Every ViewHolderProvider subclass, including PlaybackListProvider, has to override the oddly numbered onCreateViewHolder2 and onBindViewHolder3. The names say nothing and look nothing like RecyclerView's own callbacks, so providers are hard to write and read. The hooks should be called onCreateViewHolder and onBindViewHolder.

Right now PlaybackListProvider overrides onCreateViewHolder2, which inflates user_item_home_seller_playback_list and wraps it in a PlaybackListViewHolder. It also overrides onBindViewHolder3, which takes an ItemPage and stores data.getItems() into playbacks. The numeric suffixes have no meaning. Their origin is unclear, and they make the hooks look like variants of something else. I am renaming them to onCreateViewHolder and onBindViewHolder without touching their bodies or parameters. A compatibility shim that keeps the old names beside the new ones would leave the confusion in place, so I am not adding one.

Every @Override has to match the base class, so the abstract methods in ViewHolderProvider need the same rename. So does every subclass: UnknownDelegate, SectionDividerDelegate, PlaybackDelegate, TabFilterProvider, LiveNoticeAdapter, the recommend and pre-live providers, SellerEmptyProvider, and any others. One rename on its own would not compile.

The base class probably dispatches to these hooks from its own adapter-facing methods. Those call sites need checking. Where the new names overload methods the class already has, the generic signatures must not clash. A test should bind a PlaybackListProvider through the adapter and check that playbacks holds the page's items.